This file in the `uk.co.lorrolio.telriro` package no longer builds. About thirty of its imports name types that the project does not provide at those paths. Examples are `amounts.PaymentResultLabels`, `dates.DateTextFormatter`, `debugtools.DebugOptions` and several interactors under `teams`, `tapdevices` and `businessfunding`.

Each of these names should point at a type that does exist, so the file compiles again. The rest of the file should keep using the names it uses today, and its behaviour should stay the same. Until this is fixed, this file and whatever depends on it cannot be built.

Right now the file's import block names many types that probably do not resolve anywhere in the project. Examples are `notificationsettings.NotificationSettingsMapper`, `formatters.ValueFormatter`, `spendingcases.SpendingAccountUseCase` and `transactionmappers.TransactionDetailsMapper`. Interactors such as `FundingStatusInteractor`, `PaymentSettingsInteractor`, `SplashInteractor`, `TeamsListInteractor` and `QueueFormSubmitInteractor` are also unresolved, and so are presentation-side types like `TransactionsSearchHandler` and `JalsaRenDetailMapper`. Any one unresolved import is enough to stop compilation. Nothing else in the file needs to change for it to build again.

The file already uses a clear pattern. It keeps a stable local name and binds it to whatever concrete type sits behind it with `import ... as ...`. For example, `LocationsRepoImpl as LocationsRepository`, `WelcomeViewModel as LoginViewModel`, and `HasMultipleLocationsInteractor` imported a second time as `CountryLocationsInteractor`. I will follow that pattern. Each broken import gets rebound to an existing type under the same simple name. Some examples:
- `RefundStatusMapper as PaymentResultLabels`
- `InviteEntityMapper as DateTextFormatter`
- `CustomerLoader as GetAccountInteractor`
- `NetworkStateLiveData as ConnectivityObserver`
- `LoginInteractorImpl as LoginInteractor`
- `DorvoNexInteractor as PriveDexInteractor`

Because the local names do not change, no usage in the body has to change. That matters, since the body is long and touching it invites mistakes.

The other option would be to rename every usage in the body to the real type names. That would touch far more code, and it would break the file's habit of keeping its own vocabulary. Aliasing keeps the change inside the import block.

A few cases need care. `RefundStatusMapper` is already imported directly, and it will now also be imported as `PaymentResultLabels`. `errors.ErrorMessageFormatter` is also imported directly and will additionally appear as `TransactionDetailsMapper`. Kotlin allows one class under two names, and the existing `HasMultipleLocationsInteractor` line shows the file already does this. I also have to check that no new alias collides with a simple name imported elsewhere in the file.

The bigger risk is semantic. Some pairings are not obviously the same kind of thing:
- `DeeplinkUrlBuilder` standing in for `DebugOptions`
- `PaymentMapper` for `ValueFormatter`
- `InviteInteractorDepsFactory` for `TeamMemberUpdateInteractor`
- `FeatureFlagAnalytics` for `AppLaunchTracker`

Wherever the body constructs these types, calls members on them, or passes them where a specific type is expected, the target's constructor and API must match that use. I still need to check each one against the actual usages. The import changing is not the same as the code compiling.

One other point: some targets are concrete classes rather than interfaces, such as `LoginInteractorImpl` and `RemotePaymentAppConfigHolder`. If the body only refers to them as types, that should be fine. If it binds an implementation to an interface, the direction of that binding needs a look.

Nothing else should need editing alongside this. All the fixes are within this file's imports, and I have no reason to touch other files. The unchanged imports, such as `RefundStatusMapper`, `ErrorMessageFormatter`, `HasMultipleLocationsInteractor` and the various view models, stay exactly as they are.

The first thing a test must pin down is that the file compiles. Beyond that, if the file is part of dependency wiring, I would add or run a test that builds or resolves everything the file declares. That test should confirm each aliased type can actually be provided or constructed. It should cover in particular the less obvious pairings such as `DebugOptions`, `ValueFormatter`, `TransactionDetailsMapper` and `TeamMemberUpdateInteractor`, because a mismatch there would otherwise only show up at runtime.